The child accessors on the XML node classes have inverted names. `getFirstChild()` returns the node stored as the end of the circular child list, which is actually the last child. `getLastChild()` returns the real first child. Anyone reading or calling these methods is misled, and code that walks children from "the last child" forward looks wrong even though it works. I want `getFirstChild()` to return the first child, and the accessor for the stored end node to be named for what it holds.

Children are kept in a circular list. Each node's `previousSibling` points forwards, and the last child's `previousSibling` wraps around to the first. `appendChild` reads `getFirstChild()`, splices the new child in behind it, and then calls `setFirstChild(child)`. So the stored node is always the most recently appended child, the last one. `getLastChild()` is derived from that stored node and is what every traversal starts from: `NodeIterator`, `NodeEnumerator2`, cloning in `XmlElement`, `getChildOfType`, `getXmlDeclaration` and `getElementByName`. Behaviour is coherent; only the names are backwards.

I will rename rather than rewire. The stored-node accessors become `getLastNode`/`setLastNode` in `XmlNode2`, `XmlDocument` and `XmlElement`. The derived accessor takes the name `getFirstChild`, and every caller switches accordingly. Flipping the storage so that the real first child is kept would touch the splicing logic in `appendChild`, `removeChild` and `insertBefore` and risk breaking it. Renaming keeps that logic untouched. `XmlElement` keeps the last child in a field called `parentNode2`; that name is unclear, but I leave the field alone.

The risky part is `removeChild` and `insertBefore`. There, "first" and "last" comparisons must swap together, or the single-child case breaks: the removed node is both first and last, and the stored node is cleared. `AbstractDomNode` overrides `getNextSibling` and `getPreviousSibling` using the old names with the old meanings. I plan to drop those overrides so the base-class behaviour applies, but they still need a check against `nextNode` usage. Tests should pin down:
- `getFirstChild()` on a document with a declaration and a root returns the declaration.
- `getXmlDeclaration` still works.
- Removing the only, first, last and middle child leaves correct order.
- Iteration order is unchanged.